When bob sends feedback, the server's operator can log in and see it in the feedback chats, but the chat cannot be answered from there. The list names the writer by account name, while the chat's session and messages are kept under bob's full address. Opening his entry therefore shows no history, and a reply never reaches bob. The list's time and order also do not follow the latest message. The operator should be able to open bob's entry, read "The app is slow", and reply "We are on it", with the reply arriving on bob's phone.

Today `applyServerSession` files every server session under `info.getWith()`, so a feedback session is stored under bob's full JID. `put` indexes feedback sessions in `feedbackSessionMap` by `getSessionId()`. The feedback list and the feedback chat, though, refer to the peer by account name. Looking up "Bob" from the list therefore finds an empty session, or a new one. `generateSessionID` calls `MessageManager.bare` on whatever name it gets and builds a "single:" id from it. For a name without a domain, that id cannot match the one built from the JID. The id, the stored session and the outgoing address all disagree about who the peer is.

I want to settle on one key: the account's name. Incoming feedback sessions become `getOrCreate(UserManager.getFeedBackWithByJid(info.getWith()), ...)`, and `feedbackSessionMap` is keyed by `getWith()`, so `put` and `remove` agree. `remove` then no longer depends on a session id having been set. Where a real address is needed, I turn the name back into one with `GardeRexUtils.jidOfName`. That happens in `generateSessionID`, and also where the chat presenter builds the outgoing Message, so the reply is addressed to bob's JID. Message conversion also has to set a feedback message's `with` to the account name, or incoming messages land in the old JID-keyed session. The other option is to keep JIDs everywhere and translate in the list UI. I don't take it, because every screen that opens the chat would then need the same translation, and the name is what the feedback screens already pass around. One thing still needs a check: `jidOfName` must leave a string that already has a domain unchanged, and must leave group JIDs alone. `generateSessionID` now calls it before `GroupManager.isGroupJid`.

Sync also has to change. `syncFeedbackSession` passes `needSync` on as `pullMessages`, so an ordinary sync never fetches new feedback messages. Instead I always pull what is past the stored sequence number. When `needSync` is set, I reset that number to 0 on the existing session so the whole history comes again. `getAKSession` may return null for a session that doesn't exist yet. That case is fine, since a fresh session starts from nothing anyway. Before that, I call `getUserInfoByName` for the writer so the list can name them.

In `save`, feedback sessions also get `setPremierTime(getLastMessageTime())`. The feedback list sorts and shows times from that field, so it follows the newest message. It is set before `setFeedbackSession` so the stored feedback data carries it. Then `put` runs.

The end-to-end test should cover the whole path. Bob sends "The app is slow". The operator logs in, taps "Feedback (1)" and then "Bob", and lands in a ChatActivity that shows the message. After typing "We are on it" and pressing send, bob's phone must have that text among its unread messages. That needs the test's `unread` map to be readable outside its class.